The order history screen and many other screens still call the old global-config function and pass an explicit lazy thread-safety mode to every injected dependency. The shared base and config APIs have moved on: config is now read as a plain `globalConfig` property, and injection should use the default form. These callers need to be brought in line so the app builds against the current APIs. The order history screen must still show or hide its empty message from the same config flag.

In this fragment, `orderHistoryParams` and `transactionNavigator` are resolved with `inject(mode = LazyThreadSafetyMode.NONE)`. `isShowEmptyMsg` is set from `getGlobalConfig().showEmptyItemsMessageOrderHistory` while the list is being set up. The same patterns show up across the splash activity, tracker, cart factory, checkout config and account screens, so this is a project-wide alignment and not a one-off. I am switching the import to `globalConfig` and reading the flag as a property. I am also dropping the explicit mode so `inject()` uses its default lazy mode. That mode is probably synchronized, which costs a little but is harmless for values read on the main thread. I am not adding a local wrapper that keeps `getGlobalConfig()` alive, because that would leave two ways to read the same config.

Other call sites change in step. The notification settings scope now passes `scopeId` and `qualifier` with no `location`, and the pizza screen calls `show` as an extension on the boolean. A few comments still talk about NONE skipping locking, for example in `BaseLeftMenuFragment` and `MyProfileFragment`. Those comments become stale and need a look. For this fragment, the outcome to check is that it still builds and that the empty-message visibility still follows `showEmptyItemsMessageOrderHistory`, both when the flag is true and when it is false. A test should also confirm that the navigator and params still resolve on first use, in `onViewCreated` and in the click handlers.